The injected status observable in the account signup and login fragments is named `loginbservable`, a typo for "loginObservable". The misspelling shows up everywhere the field is used: the field declarations, the onResume and onPause register and unregister calls, and the injection adapters that assign the field by name. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field spelled correctly in both fragments and their injectors, with injection and observer registration working exactly as they do now.

Right now AccountSignupFragment and AccountLoginFragment each declare an `@Inject StatusObservable loginbservable`. They register it in onResume and unregister it in onPause. Each fragment has an `$$InjectAdapter` that keeps a `Binding<StatusObservable>` under the same misspelled name. The adapter requests that binding by the fully qualified class name `com.drasarix.pua.tango.ui.reactive.StatusObservable`, adds it to the members bindings in getDependencies, and assigns `object.loginbservable` directly in injectMembers. The comment in the signup adapter says fields are assigned directly from this package, so they must stay non-private and keep these names. So the field name is tied to the adapter. Renaming it in the fragment alone would break compilation of the adapter.

The fix is a plain rename to `loginObservable`, done in four places together: both fragments and both adapters. The binding key is the class name, not the field name, so the linker lookup stays the same. The order of fields in injectMembers also stays the same, as does the point where the supertype members are injected after the fragment's own fields. I'm keeping the field package-visible, as the comment requires. I'm not changing what gets injected or when the observers are registered. That includes the signup fragment's note that the token observer stays registered until onDestroy.

Other uses of `loginbservable` may exist elsewhere in the project, such as other fragments, tests or reflection strings, and they still need a search before I'm done. If anything else has its own injector with this field name, it needs the same rename. A test should check that after injection both fragments have a non-null `loginObservable`, and that it is registered on resume and unregistered on pause.